Many Robolectric tests find the screen that MainActivity's current tab shows by repeating the same chain: cast the primary navigation fragment to NavHostFragment and read its child manager's primary navigation fragment. Each copy breaks the same way if the navigation setup changes. The tests should share one way to find the current screen, so a change to that setup is made in a single place.

Right now BoatManagerTest's current() casts activity.supportFragmentManager.primaryNavigationFragment to NavHostFragment with a hard cast and returns the child manager's primary navigation fragment. UpdateCheckTest, PublishJobsTest, MyTabTest, ModelManagerTest and EditPersonalTest carry near-identical copies, and several of them also have their own reified screen() waiter. I'm adding a MainActivity.currentScreen() extension next to the existing find and myTabRow helpers in the shared test ui package. It uses a nullable cast, so before a host is in place it returns null rather than throwing. That suits BoatManagerTest, whose current() already returns Fragment? and is polled inside waitUntil.

I'm also adding a shared reified screen<F>() that waits for the right type and a non-null view. I'm keeping BoatManagerTest's class-based screen(type) as it is, because it returns the view, not the fragment. It just calls current(), which now delegates. The NavHostFragment import goes away here and in the other tests. Nothing new needs testing: the existing navigation tests should pass unchanged.